Network callbacks across the app are inconsistent. Most implementations of NetCallback use one method name, at least one dialog uses another, and the interface is imported from more than one package. Callers implementing it get confusing contracts and compile breaks when one side moves. All callback users, including MeFragment's membership-status, user-info and author-authentication requests, should follow one interface and one method name so results are delivered reliably.

MeFragment has three anonymous NetCallback implementations. One passes to BaoyueStatusRequest and checks for ListBean.User_Baoyue. One passes to UserInfoRequest and checks for ListBean.UserPayUserpoint. The third passes to AuthorAuthenticationRequest, dismisses the loading dialog and opens AuthorCenterActivity on success. Each overrides onResponse. The shared callback contract is being settled on a single method, onResult, in a single interface location, app.http2.callback.NetCallback. Every implementer therefore has to rename its override, including ManageBaoyueFragment, the presenters, RequestHelper and RejectionReasonDialog, which used onDataLoaded. Because each override carries @Override, a stale name fails to compile rather than silently never being called. I rely on that to find the remaining implementers.

I could keep onResponse around as a bridging default method. That would leave two names for one event, though, and Java 8 default methods may not be usable on this Android target, so I rename outright. The method bodies stay as they are. I still need to check which NetCallback import MeFragment uses, since some files import it from other packages. A test should drive each request's callback with a fake result. It should confirm the membership status and points are applied, and that the loading dialog is dismissed on the authentication path.